The tab screen controller's method for styling a selected or unselected tab is being renamed, so the tab listener that locks or frees screen rotation no longer builds. Switching tabs must keep restyling them and keep applying the right orientation per tab.

Right now, when a tab is selected, the listener calls super.onTabSelected and then asks activity.pagerController to apply the selection styling with true. It gets back a FragmentSpec and checks allowRotation: tabs that allow it get free rotation, and the rest are held in portrait. On the other branch, which probably handles unselection, it makes the same call with false and ignores the result. The controller's styling method is being renamed, and its type also changes elsewhere, so these two calls point at a name that will no longer exist.

I will point both calls at the new method name and keep the arguments as they are: the support action bar, the tab, and the boolean. The selected branch still stores the result as a FragmentSpec and reads allowRotation, so the orientation logic stays the same. I could leave a forwarding alias under the old name in the controller, but that would give one action two names, so I would rather update the callers. Any other callers of the old name still need a look. A test should check three things: selecting a rotation-allowing tab frees rotation, selecting any other tab forces portrait, and unselecting a tab restyles it with false.